On the coupons screen, a failed coupon fetch leaves the loading dialog on screen for good, because the error is silently swallowed. When the server replies with a null page, the old coupon list stays visible. A failure should close the dialog, and an empty reply should show an empty list.

Right now the background fetch in CouponsActivity catches every Exception and does nothing. The handler is never called, so the dialog that only the handler dismisses stays up. The handler's success branch also skips rebuilding the adapter when listday is null, so stale coupons from an earlier load remain on screen. In the catch block I send message 0 with sendEmptyMessage. I still need to check that what code 0 reaches in the handler, probably the default branch, dismisses the dialog without touching the list. The same fix goes into a couple of other activities. In the success branch I always build a new CouponsAdapter and pass an empty ArrayList when listday is null, which is simpler than clearing the old adapter.

A test should cover three cases. A thrown fetch must dismiss the dialog. A null page must leave coupons_lv with zero items. A normal page must still show its coupons.